The game screen's second button posts its own class name on the shared view model's `restartEvent`. Other screens send the same kind of value through `purchaseEvent`, so whatever listens there never hears from this screen. It should post to `purchaseEvent` like the rest. The listener must also compile against the moved `GameBinding`, Kotlin's `Unit` and the AndroidX `ViewBinding`.

Today `ClickListener` picks its behaviour by index. In case 1 it first removes the pending `tickRunnable` from the handler, so a queued tick cannot run against the restarted game. It then posts `GameFragment`'s canonical name on `MainViewModel.restartEvent`. The other fragment listeners (memory, swipe, math, reaction) post their class names from case 1 as well. Those are moving to `purchaseEvent`, and `MemoryClickHandler` already posts its class name on `purchaseEvent`. So the class-name signal belongs on `purchaseEvent`, and this listener would be left on a channel nothing else uses. I'll switch only the target event and keep the callback removal before the post, so the ordering holds. I won't repurpose `restartEvent`, because the other screens converge on one event. Whether `restartEvent` still has any users needs a look.

The imports also need updating. `GameBinding` now lives under `app.binding.sound`, the unit type is `kotlin.Unit`, and `ViewBinding` comes from `androidx.viewbinding`. Of these, only `kotlin.Unit` matches what the sibling listeners now import.

A test should check that index 1 posts exactly `GameFragment.class.getCanonicalName()` on `purchaseEvent` and nothing on `restartEvent`. It should also check that the tick callback is removed before the post.